When the settings screen opens, restoring saved values to the switches fires their change listeners. This triggers side effects such as previews, as if the user had toggled them. The EventBus registration also outlives the fragment's view. Loading the screen should restore state quietly, and event subscriptions should end with the view.

Right now onViewCreated registers with EventBus and calls initStorage and findView. It then calls setListener before loadSettings. The loadSettings comment admits that any setChecked that changes a switch's state fires its listener, so restoring stored values behaves like a user toggle, preview included. The comment also says the SDKs are pushed the stored value directly anyway, so the listener firing adds nothing but side effects. I'll move setListener after loadSettings, which the existing order comment still allows because storage and views are ready first. I'll rewrite the doc comment to say no listener runs during load. The direct SDK update stays, since it covers the unchanged-switch case.

Registration happens in onViewCreated, but unregistration is in onDestroy. If the view is recreated while the fragment stays alive, register would run twice. I'll move the unregister to onDestroyView so it pairs with where registration happens. A test should open the screen with stored values and assert that no listener side effects fire. It should also recreate the view and check that there is no duplicate-registration failure.